Several Robolectric tests each have their own way of finding a Material dialog. Some take whichever dialog was shown last, and others compare only the content view. These checks break when a progress dialog or banner opens afterwards, or when the text sits in a custom view. The tests need one shared, reliable way to wait for the showing dialog with a given text and return it.

Right now MainScreenTest has a local dialog() that waits for ShadowDialog.getLatestDialog() to be showing and then casts it. VirtualCardsTest and ParentRequestsTest also read the latest dialog's getContentView(). ProfileTest has its own dialogs(content) filter, and it matches only getContentView() text. "Latest" fails when another dialog, such as a progress one, shows after the dialog the test wants. Matching on the content view misses offer and update dialogs whose text lives in a custom view. I am adding a helper to AppRun, next to the row lookup, that polls with idleUntil over ShadowDialog.getShownDialogs(). It keeps a MaterialDialog that is showing and whose decor view contains the text, collected with the existing texts() helper. It uses a 10000 ms limit, which is what ProfileTest already used, and it fails with an AssertionError naming the text. Walking the whole decor view covers content, custom views and titles in one place.

Each caller then switches to the helper. The local dialog() and ProfileTest's dialogs() go away. ProfileTest still has to count how many e-mail requests appeared, so it gets a small emailRequests count that uses the same decor-view text match. The unused Dialog and ShadowDialog imports have to be dropped. The tests should pin down that the right dialog is returned even when another dialog shows on top of it.